The simple recommendation screen calls its view model through opaque single-letter methods (c, f, b), so it is hard to tell what the fragment does at setup. Give those view-model operations descriptive names so the adapter wiring and first-page load read clearly.

Right now SimpleRcmdFragment calls viewModel.c() twice, once to feed ContentSpanSizeLookup for the two-column GridLayoutManager and once to attach the adapter to binding.a. It then calls viewModel.f() with the "id" argument and viewModel.b() to start loading. None of these names say anything, and the comment has to spell out that the id is passed before b() runs. From how they are used, c returns the book adapter, f binds the book id, and b loads the first page. So I am renaming them to bookAdapter, bindBook and loadFirstPage and updating the comment to match. I am only renaming. A Kotlin property or a wrapper would also work, but a plain rename keeps the call order and behaviour as they are: span lookup and adapter still use the same instance, and bindBook still runs before loadFirstPage.

The view model declarations need to change too, along with any other callers of c, f or b, which I still need to search for. A missing "id" still gives 0 from getInt, and nothing about that changes. Tests should pin down that the lookup and the RecyclerView share one adapter, and that the id is bound before the first load.